The map-mark fields on GameSession have misleading names. The column flags are called `marked`, the row flags `seen`, the mark entries `heights`, and the entry count `depth`. This makes the level loading and mark-removal code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

GameSession holds two boolean arrays and a short[][] table that describe map marks. Core fills `marked` (indexed by x, sized w) and `seen` (indexed by y, sized h) from each entry's [0] and [1]. It stores the entries in `heights` and their count in `depth`. Unit then tests `marked[col] && seen[row]` as a quick filter before it scans `heights` for an exact match, reading the type from [2]. None of the names reflect this. "heights" and "depth" especially suggest terrain, so readers misread the removal loop that decrements `depth`.

I'll rename the fields to markColumns, markRows, marks and markCount. I'll update the declarations, the nulling in cleanup, Core's allocation and fill loop, and every access in Unit. A rename is enough. The fields stay public and keep their types. The easy slip is swapping rows and columns: index [0] is the column and sizes w, index [1] is the row and sizes h. Nothing else should change. A test should load a level with marks and confirm the same marks trigger and get removed.